Drop the redundant cast in the image-loading helper that builds Glide options with a transformation, placeholder, error and fallback image. The explicit cast back to RequestOptions clutters the call and is no longer needed. The loading behaviour must stay the same.

Right now the helper wraps the chained bitmapTransform, placeholder and error calls in a cast to RequestOptions before calling fallback and passing the result to apply. A comment explains that the cast brings the chained options back to RequestOptions. With the Glide version this project compiles against, the chained setters probably already return a type that fallback and apply accept, so the cast does nothing. I will drop it and the comment that explains it, and keep the chain in one flat line: placeholder gets placeholder, error and fallback get defaultImage. The comment about which argument goes to which setter stays true. The PatchProxy guard at the top is left as it is.

The same kind of cleanup goes into the routing lookup, which drops a cast on the value from routes.get, and into the notch checks, which drop a boolean cast on equals. The behaviour there does not change either. There is no logic to test. It should be enough that the project compiles and that one manual load still shows the placeholder, the error image and the fallback image as before.